The app info scanner does not stop cleanly: calling stop() leaves the worker running and blocked, because the executor is never shut down while it is still alive. A package whose size query fails can also crash the scan. Stopping should really stop the scan, and failed packages should simply be skipped.

In stop(), AppInfoScanner clears running and removes queued handler messages. It only calls executor.shutdownNow() when executor.isTerminated() is true, which is exactly when shutting down does nothing. A live worker waiting on its latch is therefore never interrupted, and it keeps going until the packages it is waiting on report back. The fix is to invert that condition. I keep the running flag as well, since the loop checks it between packages. ProcessScanner and CacheSizeScanner have the same inverted test, so I change them together. In the size callback, stats can come back null when a query fails, and the code probably dereferences it right away when it computes the total from data, cache and code sizes.

I could just skip the null case, but the latch still needs to be counted down, or the await hangs. So on null stats I count down inside the synchronized block and return early. CacheSizeScanner's queryPackageSize now tells its observer about a failure with null stats instead of only printing it. Whether the query path this scanner uses does the same still needs a look. Tests should check two things: stop() on a running scanner interrupts the worker, and a null-stats callback finishes the scan without adding that package.